MeFragment has accumulated small readability noise. Several methods assign a value to a local variable only to pass it straight into one call: the resolved URL in openWebPage, the grade label in the profile binding, the request entity in loadConfig, and the bitmap in printTest. The RequestCallback methods name their parameters request2 and response2, which reads like a leftover and makes the type-30 and type-108 branches harder to scan. I'd like this cleaned up without changing behaviour. Every page opened, label shown, toast and loading-dialog dismissal should stay exactly as it is now.

Four places in MeFragment create a local, use it once on the next line, and never touch it again. openWebPage builds `url` from AppConfig.resolveFromRoot and passes it to CommonWebViewActivity.start. The grade branch concatenates the grade name, a full-width parenthesis and the semester name into `grade`, then calls setText. loadConfig creates a BaseReqEntity only to hand it to personViewModel.getMemberCenter. printTest decodes R.mipmap.ic_splash into a Bitmap and passes it to printBitmap. None of these names tell the reader anything the call doesn't already say. I'll fold each expression into its single use.

Folding the bitmap away means `Bitmap` is no longer referenced in the file. I believe that was its only use, since printTest is the sole place it appears in these hunks. So the android.graphics.Bitmap import goes. BitmapFactory is still used, so its import stays.

The callback parameters are the other irritant. onSuccess takes `Request2 request2, Response2 response2` and onFailure takes `Request2 request2`. The trailing 2 just mirrors the type name and adds nothing. I'll rename them to `request` and `response` and update every use in the body: the switch on getType, the two getData casts, and the two showToast(getMessage()) calls. These are parameter names inside @Override methods, so the interface contract is unaffected. onFailure never reads its request parameter, but renaming it there too keeps the pair consistent.

I'm deliberately not going further. The type-30 and type-108 magic numbers could become named constants, and the URL-building in the 108 branch is long. But the existing comments already explain the numbers and say they must match RequestFactory.create in the click handlers. Renaming them would reach into other code I'd need to check first, and the goal here is a no-behaviour-change tidy-up. I'm also leaving spokenConfigEntity and configEntity as locals, because each is read more than once.

On edge cases, the inlining keeps evaluation order and arguments the same in every spot. In the grade branch, setText still receives the same concatenated string, and the guard on `entity.grade <= 0 || entity.term <= 0` is untouched. In loadConfig, the only difference is that the request entity no longer has a name. It's still a fresh BaseReqEntity per call. printBitmap gets the decoded bitmap just as before, including whatever decodeResource returns. The comment in onSuccess says hideLoadingDialog runs for both successful and failed responses, and that the empty-key toast only happens in the 108 branch. Both still describe the code correctly after the rename.

No other file should need changes, since the parameter names don't leak outside the methods. The main thing to verify is that the file compiles with the import gone and no stale reference to `request2`, `response2` or `Bitmap` remains. A test would pin down that a type-30 success with a non-empty key_name opens the customer-service page, and that a type-108 success with an empty key_name shows the server message. It should also check that a failed response and onFailure both show the toast and dismiss the loading dialog. The grade label should still render as "name（semester）" when both values are positive and be hidden otherwise.